Other code in the project now reaches the audio player controller by names it does not offer. Callers use Java-style accessors for the podcast URL and the playing state, expect an `isPlaying` flag on the UI state and on the controller, and call numbered variants of the play, pause, seek and skip operations. The callback interface also lacks a released hook that the podcast fragment implements. Until those names exist, the build breaks. Each name should behave exactly like the existing operation it mirrors, with no change to playback behaviour.

The controller already has everything needed. `podcastUrl` is a property with a private setter. `isPlaying()` asks the media controller and returns false when there is none. `AudioPlayerUiState` carries `isCurrentlyPlaying`. `play`, `pause`, `seekToPlaylistPosition`, `seekToNext` and `seekToPrevious` do the actual work. The gap is naming only, so every new member should delegate in one line and hold no logic of its own. That way there is one code path per operation and the aliases cannot drift.

The awkward part is JVM signature clashes. The `podcastUrl` property already compiles to `getPodcastUrl()`, so an explicit `getPodcastUrl()` function needs a different `@JvmName`. In the same way, an `isPlaying` property would compile to `isPlaying()` and collide with the existing function, so its getter gets its own JVM name. Inside that getter, `isPlaying()` resolves to the function and does not recurse. For `AudioPlayerUiState` I am adding a computed `isPlaying` to the class body rather than a constructor parameter, so existing construction sites stay as they are.

On the callback interface, `onReleased` gets an empty default body so that implementers that only override `onPlayerReleased` still compile. The podcast fragment forwards one to the other. The numbered aliases for seek, play, pause and skip go in as expression-bodied delegates. Whatever still calls the original names keeps working. Tests should check that each alias calls its original, that `AudioPlayerUiState.isPlaying` matches `isCurrentlyPlaying`, and that the controller's `isPlaying` returns false when no media controller is connected.